HomeFragment no longer compiles against the current shared APIs. Three things fail. The value loaded from the usage-promotion show-once store is not typed as a Boolean. The exact-alarm permission check is invoked like a function, but it is now a property. The callback given to the permission launcher is not accepted as a Boolean result callback. The fragment needs to build again, with the promotion dialog behaving as before.

In HomeFragment, the usage-promotion block loads a flag from usagePromotionShowOnceStore. It negates that flag, so `!usagePromotionAlreadyShown` needs a Boolean. The store is created through MiscHelpers.newBooleanKeyValue, and its load() probably returns a less specific type now, which breaks the negation. I'll cast the loaded value to Boolean where it is read instead of changing the helper, because other callers may depend on it. PermissionChecker.canScheduleExactAlarmsCompat is currently called as a function, but it seems to be a property now, so I'll read it without parentheses.

The launcher registered with PermissionContract gets CallbackDispatcher(this, 7). That dispatcher is an int-keyed class whose declared type is unclear, so registerForActivityResult can't infer it as an ActivityResultCallback<Boolean>. I'll cast it explicitly and import ActivityResultCallback. Sibling fragments are getting similar type-alignment fixes. None of this should change runtime behaviour. A check should confirm two things. The dialog still appears only when the flag is unset and exact alarms can't be scheduled. The launcher's result still reaches the dispatcher's case 7.